The refreshing state in the camera list binding is stored in a field called mRefreshing, which does not match the property name refreshing that Kotlin callers read and write. The field should be named after the property so it reads consistently, with no change in behavior.

Today CameraListBinding declares a protected mRefreshing field. Its doc comment says it is set through setRefreshing so that binding.refreshing = x in Kotlin rebinds, and getRefreshing returns it. CameraScreenBinding's setRefreshing writes the field and sets bit 0x1 in dirtyFlags. executeBindings then reads the field into a local to decide the visibility of the status and progress views. The m prefix is the only odd part: the accessors and the Kotlin property are named refreshing. I rename the field to refreshing and keep the accessor pair, because the doc comment relies on setRefreshing for rebinding.

After the rename, the parameter in setRefreshing shadows the field, so the assignment has to say this.refreshing. In executeBindings the local final boolean also shares the name, so it reads this.refreshing. Both need care so neither quietly assigns or reads itself. Other subclasses or callers that still use mRefreshing probably need the same update. A test should set refreshing, run the pending bindings, and check that the status and progress views switch visibility as they do now.